The alias fields in `ViewSportDetailBinding` (`cvResume`, `ivSetting`, `rlEnd`, `tvTime`, `tvUnit`, `tvValue` and the rest) are declared with short type names. They only compile because of whatever happens to sit in the file's import list. The other binding classes are being brought to one style, in which the alias section names its types in full and stands on its own. This class should match them. Every alias must keep exactly the type it has now, so that callers reading these fields see no difference. The file should also be left with no import that nothing uses.

Today the alias block at the top of `ViewSportDetailBinding` declares its fields with bare names such as `View`, `RelativeLayout`, `ThemeTextView` and `TextView`. The constructor fills half of them with the matching bare class literal passed to `BindingViews.find`. The other half are assigned straight from constructor parameters. `rlEnd` and `rlLongClickEnd` both take `rlLongPressEnd`, `rlMapEntry` and `rlUnlock` both take `rootLayout`, and `tvGps`, `tvHeartRate` and `tvSportType` take the `ttv*` views. So the alias section is tied to the import list. If someone trims an import, a line in a different part of the file stops compiling.

The fix I want is to spell each alias type and each class literal handed to `BindingViews.find` with its fully qualified name. Examples are `android.view.View`, `android.widget.RelativeLayout`, `android.widget.TextView` and `com.dradanor.orunningplus.view.them.ThemeTextView`. That matches how the watch-settings and today-specific binding classes are being rewritten. Once `TextView` appears only in qualified form, `import android.widget.TextView` has no users and should go. The other imports stay because the rest of the class still uses them, for example `ImageView` for `ivMap` and `ivPause`.

I could instead keep the short names and just leave the imports alone. That would work today, but it keeps the alias block fragile and out of step with the sibling classes. Another option is to retype the aliases to something broader or narrower, such as making `tvTimeUnit` a `TextView`. I am not doing that either. It would change what callers see, and it is outside this task. Every field keeps precisely its current type, only written out in full.

The detail that matters most is that each class literal passed to `BindingViews.find` names the same type as the field it is assigned to. `find` is probably generic on that class argument. A mismatch, such as leaving `tvTimeUnit` on a `TextView` literal while the field is `View`, would either fail to compile or quietly change the lookup. I also need to leave the direct assignments untouched. The parameter types of `rlLongPressEnd`, `rootLayout` and the `ttv*` views are declared elsewhere in the file, and they still need to be assignable to the retyped fields. Since the types are the same classes, they will be. The other binding classes in this sweep need the same treatment, and each should be checked for imports that become unused.

For verification, the main check is that the module still compiles and that the Kotlin callers keep working without edits. One example is the theme-colour code in `GpsSportActivity` that reaches through `mBind.includeSportMap`. A small test could inflate the sport-detail layout and assert that `tvTime` comes back as a `ThemeTextView`, `tvUnit` and `tvValue` as `TextView`, and `rlSportDetail` as a `RelativeLayout`. That would pin down that the lookups and field types did not drift.